The offerwall request path and the open-banner click have reliability problems. When the advertising-ID lookup finishes around the same time as its 3-second fallback timer, the request can be sent twice or under an unclear state. The timer's thread lingers after it has done its job, and every request leaves its HTTP connection resources open. Tapping an open banner that uses a web bridge can fail silently, because the intent it builds may vanish before it is used. The click should also stop firing the custom "click_openBanner_Btn" analytics event. Requests should go out exactly once and clean up after themselves.

In the request thread, `AdvertisingIdClient` calls back through `onResult`, which acts only when `requestCount == 0`. At the same time a `Timer` is scheduled for 3000 ms. When it fires it checks `adInfoListenerTimeout`, sets an empty signature, calls `sendRequest()` and then increments `requestCount`. Nothing orders these two paths. The callback arrives on one thread and the timer runs on its own. The timer reads the flag, sends, and only then bumps the counter. The callback reads the counter and only then clears the flag. If they overlap, both paths can see "nobody has sent yet" and both send, and the server gets a duplicate offerwall request.

I want one atomic claim: whoever gets in first sends, and the other does nothing. A small synchronized method on the thread object fits, one that returns whether `requestCount++` was zero. Both `onResult` and the timer task call it. The timer keeps its `adInfoListenerTimeout` check as well, so a callback that has already cleared the flag still short-circuits it. I prefer this to making `requestCount` volatile or leaning on the flag alone, because the check and the increment have to happen as one step. Claiming the slot inside `onResult` also means the timer sees a nonzero count after the callback has handled things. One edge case is that the timer's condition evaluates the flag first. If the flag is already false, the timer never calls the claim method, which is fine. If the flag is still true, the claim method decides who sends. Whether anything else changes `requestCount` still needs a look, because the claim depends on it starting at zero.

The `Timer` is never cancelled, so its background thread stays alive after its single task. Calling `mTimer.cancel()` at the end of `run()`, whether or not it sent, releases it. Cancelling from inside the task is allowed and only stops future executions.

`sendRequest()` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. I will move the construction above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and failure paths. The response has already been read into a string and handed to `threadHandler` before that point, so shutting down afterward does not cut off the body.

For the open banner, the web-bridge intent is wrapped in a `WeakReference` and then dereferenced three times. Nothing else holds a strong reference, so the collector may clear it between calls. Then `get()` returns null, the resulting exception is swallowed by the empty catch, and the banner simply does not open. A plain local `Intent` removes that failure. The `WeakReference` import is then unused and can go. The `adbrix_custom("click_openBanner_Btn", "")` call before this branch should be dropped as requested. I should confirm that nothing downstream probably depends on that event name.

Tests should simulate the ad-info callback and the timeout firing together, in both orders, and assert that `sendRequest` effectively runs once. They should also check that the timer is cancelled after it fires, and that the connection manager is shut down even when the request throws. For the banner, a web-bridge campaign click should reliably call `startActivity` with an intent carrying the link URL, campaign key and flags.